The Activity's onCreate parameter and several parameters elsewhere carry generic names like `bundle`, `str` and `strArr` that say nothing about what they hold. I want them to use the usual Android framework names so the code is easier to read and review, with no change in behaviour.

In this activity, onCreate takes its argument as `bundle`. It branches on the parity of `sNextState + 75`, and each branch forwards the argument to `super.onCreate` before resolving the target intent through `LoaderManager.getTargetIntent`. The name hides that this is the saved instance state, which is null on a fresh launch. Renaming it to `savedInstanceState` matches the framework signature. Both branches pass it on, so the rename has to cover both calls or the file will not compile.

This is part of a wider naming pass. The provider's `call` and `query` get `method`, `arg`, `extras`, `projection`, `selection`, `selectionArgs` and `sortOrder`, and other files probably need the same treatment. I am only renaming, not rewriting the branch logic or the flag checks. Those deserve their own look. A test should pin down that a null or non-null state still reaches `super.onCreate`, and that intent forwarding behaves exactly as before.